Several screen methods in MenuScreen have names that do not match what they do. The state-1 screen is called a title screen, but it lists languages. State 2 is called an options list, but it asks whether music should play. The settings screen is named after sound, and the battle setup screen is named as a gameplay HUD. The state-13 question and the state-26 question carry generic names, and the helper that only clears keys is named releaseResources. Anyone reading the state dispatch is misled about which screen does what. Rename them to match their behaviour, with no change to behaviour.

MenuScreen dispatches on screenState in three places: a render switch, an input switch, and a setup switch inside the screen-change code. Each case calls a render, handle or setup method for that screen. Many of these names describe something other than what the method does. Case 1 calls renderTitleScreen and handleStartupInput, yet the render draws a paged cursor list that is probably the language choice. setupTitleScreen builds a two-answer choice box. The doc comment on handleOptionsInput says it toggles sound and restores volumeLevel 3, so that screen is a music question and not an options list.

The other names have the same kind of mismatch. setupSettingsMenu builds the main menu, with items chosen by which URLs are configured, and handleMainMenuInput already carries the correct name for that menu. The real settings screen is state 6, whose methods are named after sound. Its handler manages hints, sound, volume, difficulty and language, so "sound" covers only one row. reloadLevelMenu reloads strings and rebuilds that same settings list after a language change, so it has nothing to do with levels. State 11 carries the Gameplay names, but setupGameplayScreen's doc comment lists currentSlot, previewSlot, roundSeconds and winsNeeded, which is a battle setup form. State 13 asks a yes/no question using strings[3][23] and [3][24], and I read it as the exit question. State 26 is a start-up question with three answers, and I read it as the hints question. releaseResources only calls MainCanvas.clearKeys, so its name promises far more than it does.

Some names clash with each other. Because the main-menu setup currently holds the name setupSettingsMenu, I rename it to setupMainMenu first, and only then free that name for the state-6 setup. Java resolves everything at compile time, so a leftover call to an old name fails the build instead of silently reaching the wrong screen. I also need to update the call in the game-over branch that rebuilds the main menu, and the javadoc reference in the battle-setup comment.

I could have left the names alone and added comments at each switch case, but comments drift and every call site would still read wrong. A rename is the right fix because these methods are all private to this class. The only uses I expect are the three switches, the screen-change setup, the game-over path, the language-cycling branches of the settings handler and the battle-setup left/right handlers. I should still grep the whole project for the old names to make sure nothing outside the class refers to them, for example through reflection or string references, though that seems unlikely for private members.

No behaviour changes. The numeric screenState values, the soft-key labels passed to setSoftKeyLabels, the currentSoft/rightSoft assignments and the key masks all stay exactly as they are. Since the exit and hints readings are interpretations drawn from the strings and comments, I should glance at the string tables to confirm them before settling on the names.

A test, or at least a manual pass, should visit each state and confirm it still renders and responds as before. The key checks are: language cycling in settings still reloads the settings list; game-over still returns to the main menu; and the left/right keys on battle setup still clear keys and step currentSlot and previewSlot within their ranges.